The home screen's UI state class still carries a product-specific name, MavioHomeUiState, while the rest of the home screen code uses generic names. Rename the state type to a neutral HomeUiState so the naming is consistent and the screen isn't tied to one brand. Composables that read state should behave exactly as before.

In the recent/favorites content, each grid reads its list and the `now` map by casting `uiState.getValue()` to MavioHomeUiState, and these are two separate `getValue` calls. The focus requester goes only to the grid matching `filter`, so at most one grid gets `onClick`. The same cast appears in HomeItemContent, HomeRowsBuilder and HomeSectionContent. Once the class itself is renamed, every one of these casts has to point at HomeUiState, or the build breaks.

I'm keeping this a pure rename. I'm not folding the two `getValue` reads into one snapshot and not touching the filter/focus logic, even though the comments invite it. Changing when state is read would change recomposition behaviour and belongs in its own change. The fields `favorites`, `recent`, `now`, `topGroups` and `playlists` keep their names, so field access is unchanged. The class declaration, the view model that produces it, and any remaining references in other files probably also need updating. I'll search the project for the old name. A compile plus the existing home screen UI checks should be enough to confirm that nothing behaves differently.